Two things on the event details screen react to stale or duplicated results. When pull-to-refresh runs after the ticket has already been loaded once, the screen handles the previous ticket straight away, stops the refresh spinner early and then ignores the response that actually arrives. Each scan of an event location adds another listener for scan results, so repeated scans show the success or error handling and dialogs more than once, and a new scan can briefly act on the last scan's result. Each refresh and each scan should react exactly once, and only to its own response.

In `onRefresh` the observer on `ticketFetchResponseLiveData` removes itself on its first emission. That first emission is usually not the new response. LiveData hands the current value to an observer when it registers with an active owner, and after the first load there is already a ticket stored. So the observer binds the old ticket, clears `isRefreshing` and unregisters before `getTicketData` returns anything. The scan path has the same replay problem and one more. `getScannedLocation` is called first, and only then is an observer added to `scannedEventLocationData`. It never removes itself, so every scan stacks another observer for the view lifecycle. Each new response then runs the status check, `stopProgressDialog` and `DialogUtils.showDialogMessage` once for every scan made so far.

I want a small fix that stays inside these two call sites rather than turning the LiveData into a single-event wrapper in the view model. In both places I'll keep a local flag that is false while the observer registers, so the replayed value is skipped. I set the flag to true only after `observe` returns, then make the request. Setting it before the request matters because the view model might set the value synchronously, and that emission has to count. In the scan path I move the request after registration and have the observer call `removeObservers(viewLifecycleOwner)` when it handles a response, matching the refresh path. `removeObservers` clears every observer for that owner on that LiveData. That is probably only this one, but it still needs a check. If the LiveData has no value yet, nothing is replayed and the flag simply goes unused.

A test should refresh twice and confirm that the second refresh binds the second response and keeps the spinner on until that response arrives. It should also scan twice and confirm that each response produces exactly one dialog.